The share types and related callbacks build their tracing join points through a helper with an unclear name, `e_2`, whose calls are all named `b` or `a`. This hides what each call does, and it ties these classes to a dependency that is hard to maintain. I want them to use the standard AspectJ runtime factory with its self-describing calls instead, and to work exactly as before. The aspects must receive join points with the same kinds, signatures and source lines, so that tracing and exception logging around `show` and `printStackTrace` keep working unchanged.

Today `ShareAsQRCode.initJoinPoints` creates an `e_2` with the file name and class. It then calls `factory.b` twice per join point. The inner `b` builds a method signature from modifier "1", name, declaring type, parameter types, parameter names, exceptions and return type. The outer `b` wraps that signature in a "method-call" static part with a line number: 34 for `show`, 46 for `printStackTrace`. At the call sites, `e_2.a(...)` builds the runtime `JoinPoint` from the static part, `this` and the arguments. Because the same name covers different jobs, the code is hard to read, and whether the two overloads of `b` resolve as intended rests only on their argument shapes.

I will switch to `org.aspectj.runtime.reflect.Factory`. That class already gives these same jobs distinct names: `makeMethodSig` for the signature, `makeSJP` for the static part, and the static `makeJP` for the runtime join point. I will keep every argument string and line number as it is, because the aspects match on them. I will not write my own wrapper, since that would only add another opaque layer. The same change is needed in the sibling classes that use the same pattern: `ShareWeikeQRCode`, `ShareToCommunity`, `ShareToTingCircle`, `TingCircleInstallHandler` and `DurationConfigCallback`. `DurationConfigCallback` uses fully qualified names rather than an import. Other places may still reference `e_2`, and I still need to search the project for them.

The main risk is a mismatch between arities. `makeJP` is called here with the static part, `this` and either one argument (the exception) or three (the fragment, fragment manager and tag). I expect those overloads to exist on the AspectJ runtime `Factory`, but I need to confirm it against the runtime version the project depends on. A test should check that the built static parts report kind "method-call", the expected declaring type and method name, and lines 34 and 46. It should also check that the aspect still runs after `show` and after `printStackTrace`.